Some names in the rating and feedback code say nothing about what they hold. The prompt's Firebase reference is called `database`, and local variables are named `messageString1` and `temp`. We want names that say what each value is, so the feedback flow is easier to read and maintain, with no change in behaviour.

In the submit listener, a missing package info sets the app version to "unknown" through a local called `messageString1`. That name suggests a message, not a version string. The listener builds the feedback node from `prompt.database.child(feedbackId)`. But `database` on RatingPrompt is only the reference passed into its constructor, and feedback entries hang under it, so `feedbackReference` describes it better. I keep it a public field and rename it rather than hide it behind a getter, since callers read it directly and a getter would grow the change past a rename.

Renaming the field means every reader has to follow. That covers this listener, the constructor assignment, and the null check in RatingChangeListener, where a null reference still leaves the dialog alone on a low rating. Before finishing, I should search the project for any other `.database` access on RatingPrompt. The `temp` list in DownloadCallback becomes `downloadedFiles` at the same time. Nothing here changes behaviour, so compiling is the main check. A test could still confirm that feedback writes land under the passed reference at `feedbackId/Details`.